The dispatcher that owns the per-brand WebSockets only opens a socket lazily, as a side effect of sending a request, and offers no way to tell whether a socket is actually open or to close one brand's socket on its own. The connection layer needs to be rebuilt on top of the dispatcher: open a brand's connection ahead of time, for example when the app comes to the foreground; ask whether it is up; and drop it when the app goes to the background. Closing one brand must leave the other brands' sockets alone.

Today the dispatcher keeps a socket per URL in `sockets`. `socketFor(url)` creates one on demand, and `send` uses it. When a socket dies, the failure path removes it from `sockets` only if it is still the current one for that URL, then fails its pending requests. That map tells me a socket exists, or is being opened, but not that its handshake has finished. The `Listener` has no `onOpen` at all. So there is nothing a caller can ask for "is this brand connected", and nothing to call to tear down a single brand.

I'll track opened URLs in a separate `openUrls` set under the same monitor. The listener's `onOpen` adds the URL only if `sockets.get(url)` is still that exact WebSocket. This keeps a stale socket from marking a newer URL as open. The existing cleanup removes the entry under the same identity check. I'll add three public methods that take a brand name or URL and resolve it through `urlFor`. `open` just calls `socketFor`, so it reuses the existing socket and is idempotent. `isOpen` checks the set. `close` looks up the socket under the lock and calls `close(1000, null)` outside it, so OkHttp callbacks can't deadlock against us. Pending requests on that socket are lost, and I'll say so in the doc comment.

The connection-manager class gets rewritten to delegate connect, disconnect and open checks to these methods. Request code resolves URLs through the brand registry instead of the connection manager. Tests should pin down three things: `isOpen` is false before the handshake and true after it; it goes false after `close` or a failure; and a late `onOpen` from a replaced socket does not mark the URL open.